In the "view all doctors" list, infinite scroll breaks when a load-more fails. If the device is offline or the request fails at network level, the loading footer row stays at the bottom of the list. A later scroll never fetches the next page, so the user is stuck. A failed page load should remove the footer and leave the list ready, so that scrolling again after connectivity returns loads the next page. The same problem affects the specialist and doctor search lists.

By the time the request goes out, a load-more has already appended a null footer row to doctorViewAllAdapter.doctorList and set isLoading. On success, the footer is removed and isLoading cleared. When there is no internet, though, the code only shows a toast. onRequestFailure only dismisses the progress dialog. In both cases the footer row stays and isLoading stays true, so the scroll listener probably never fires another page. noDataHandling already does the right cleanup: it resets isLoading and, for a load-more, drops the last row, otherwise it shows the empty state. I can route both failure paths through it rather than duplicate that logic. In the offline branch this only applies when isLoadMore is true, with the "DOCTORSVIEWALL" tag, because an initial load has no footer to remove. In the sister activities the tag checked in noDataHandling is wrongly "DOCTORSVIEWALL" and needs fixing to their own tags.

There is also an off-by-one to fix. After the remove call, the removed row's position is the new size, not size minus one. notifyItemRemoved currently reports the wrong row, and can give a -1 when the list empties. A test should use a 25-row list. Scroll to the end while offline, or while requests go to a closed port, and check that the count returns to 25 and loading goes idle. Then scroll again with the network back and check that more than 25 rows load.